The video picker screen leaks database cursors: the cursors used to list videos and album buckets are never closed. It also crashes when a bucket name comes back null. The screen should list folders reliably, without leaking cursors or crashing on media entries that have no bucket name.

In the bucket-listing method, a cursor over the media store is walked with moveToNext. Each string from column_index_data is lowercased and compared against "camera" or "카메라" straight away. A row with a null value makes toLowerCase throw. After the loop the cursor is simply dropped. In the other method, mVideoCursor is used to build the video list and then left open before the runOnUiThread call. Unclosed cursors probably show up as StrictMode or finalizer warnings and hold resources on each visit to the screen.

I'll skip null paths inside the loop rather than substitute a placeholder, because an entry with no bucket name can't be shown as a folder anyway. I'll close each cursor once its data has been copied out: mVideoCursor behind a null check, the local cursor after the loop. I should confirm that nothing reads mVideoCursor after that point, including the Runnable. A test should include a bucket row with a null name and check that the list still builds without it.